The account, home and video test suites each keep their own copies of the service-waiting, sign-up and sign-in helpers, and each hard-codes a password. I want one shared helper set and one shared password in the common test base, so suites stay consistent and less duplicated.

Right now the settings tests call signUp with a phone, the literal "secret1" and a profile flag, then logIn with the same literal. HomeTestCase has its own PASSWORD constant and its own app(), await and signUp helpers, and the video base class probably has similar copies. The cause is that each suite grew its own helpers. The better fix is to lift them into AppTestCase, which all these bases already extend. Adding yet another constant to AccountTestCase would keep the split.

Once the password lives in the shared base, signUp no longer needs a password argument, so the calls here become signUp(phone, flag) and logIn(phone, PASSWORD). The login and reset-password tests need the same edits. In ResetPasswordTest, the old password becomes PASSWORD, and it needs an error-tolerant call, answer, next to a strict await. Those tests should still pin down that the right password logs in and the wrong or old one is refused.